The data-binding implementation classes compare variable ids and field ids against bare integers such as 31, 39, 37, 15, 14, 36, 35 and 0. These numbers are only correct for one particular layout of the project's generated binding-resource ids. When a binding variable is added, renamed or reordered, the ids shift. setVariable then silently rejects the view model, or notifications go to the wrong property, and the screen stops updating without any error. The binding classes should resolve these ids by name from the project's BR constants, so that they stay correct however the id table changes.

In the edit-address binding, setVariable accepts only variable id 31 and casts the value to EditAddressViewModel. Any other id returns false, so the view model is dropped. setEditAddressViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(31). Each of the four LiveData change handlers for name, default, detailed and phone marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The same pattern appears in the login, search, withdraw, recharge, bind-phone and alipay-code bindings, each with its own literal.

The ids in BR are assigned by the build, and I don't think their order is guaranteed to stay stable. Once another layout introduces a variable, "31" may stop meaning editAddressViewModel. If that happens, an Activity calling setVariable(BR.editAddressViewModel, vm) gets false back and the form never binds. Nothing fails loudly. The 0 for "any property changed" is conventionally BR._all. Spelling it by name makes the intent clear instead of leaving a magic zero.

I prefer to reference BR.editAddressViewModel and BR._all directly rather than keep the literals and fix the comments or add local constants. Local constants would simply copy the fragile numbers. Importing com.torvetor.cxz.BR ties every comparison to the one authoritative table. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. The comments that cite "31" or "fieldId 0" become stale and probably need rewording to name the variable instead. Every binding impl that hardcodes ids has to change the same way, including files beyond the ones I've listed. I also need to check that the BR class actually declares each referenced name, or compilation fails.

A test should build the edit-address binding, call setVariable with BR.editAddressViewModel, and expect true. It should call setVariable with some other id and expect false. It should also post a value to one of the view model's MutableLiveData fields and confirm the bound view updates. That exercises the BR._all path in the change handlers. A similar setVariable check per binding would catch any remaining hardcoded id.